Layout code in the video ad SDK uses raw numbers like -2 and -1 for layout parameter sizes, and raw values for window flags and preference modes. This is hard to read and easy to get wrong. Replace these numbers with the named Android constants so the intent is clear.

In TurnplateDialog, the close button's LinearLayout.LayoutParams is built with (-2, -2). That is WRAP_CONTENT in both directions, but a reader has to know the framework's sentinel values to see it. The same habit runs through the SDK's view code. One spot even needs a comment to explain what -2 and -1 mean. One check compares against a bare 1024 where FLAG_FULLSCREEN is meant, and one passes 0 where Context.MODE_PRIVATE is meant.

In this file I swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT. The numeric values are the same, so layout behavior does not change, and the Gravity.RIGHT rule stays as it is. I will do the same sweep in the other view classes. A real pixel size like the width of 2 on the split view stays a number. A test is hardly needed, since the values are the same. Building the project and checking that the close button still wraps its bitmap at the top right is enough.